The wrong-answer beep player in TestFragment and TestFragmentLong is created each time the fragment's view is created, and it is never released. Leaving a test or re-entering it leaks native MediaPlayer resources. Each player should be freed once its view goes away.

Right now onViewCreated in TestFragment assigns a fresh MediaPlayer.create(activity, R.raw.bip) to bip. Its comment even admits that each view creation builds a new player. Nothing ever calls release on it. When the user finishes a test and navigates away, the old player is dropped and still holds its native resources. TestFragmentLong has the same pattern. Creation is tied to the view lifecycle, so the matching teardown belongs in onDestroyView, calling bip.release() after super. I don't use onDestroy, because the fragment instance can outlive several views and would leak every player but the last. Because bip is lateinit and always set in onViewCreated, it is initialised by the time onDestroyView runs. I'll update the comments in both fragments to say where the player is released.

In the app tests, for the short and long runs that end on the end page, I'll grab the fragment's bip before answering. After navigation, I'll assert that the Robolectric shadow player is in State.END, which is what release produces.